The paint repository class does not read or build cleanly against the libraries and data layer we actually ship. It refers to LiveData, Gson and Transformations types through short names like `r`, `z` and `a_2` whose meaning is unclear. It calls an application class, `FrameworkApplication`, that is not our current one, `GVApplication`. Several DAO calls also use method names that do not match our DAO interfaces. It should compile against the real public APIs and the current DAOs, with unchanged behaviour: channel loading and caching, show-count tracking, keyword search and project lookup. That keeps it readable and maintainable.

Today the repository holds its channel list in a field typed as `r<List<PaintItem>>`. It creates that field with `new r<>()` and pushes cached items into it with `j(items)`. It reads the span count and the asset list through `FrameworkApplication.getAppContext()`. It parses the cached channel JSON with an anonymous `com.google.gson.x.a_2` subclass and its `e()` method. `observeProjectsById` wraps the project stream with `z.a` and an `e.b.a.c.a_2` function object. I can't tell what these short names stand for by reading them. From how they are used, they probably mean MutableLiveData, postValue, TypeToken, getType, Transformations.map and androidx's Function. I'll spell each of those out with its real public name. The behaviour stays the same: the lazily created channel LiveData, the grid trimming, the map that is keyed by id where the later entry wins.

`setCachedChannels` needs some care. I'm using `postValue` rather than `setValue` because this method can be reached from the disk IO executor. `postValue` works from any thread. `setValue` would need the main thread. The null checks on `items` and on `channelsLiveData` stay exactly as they are.

The application class needs the same kind of fix. Every `FrameworkApplication.getAppContext()` becomes `GVApplication.getAppContext()`. The config and network request classes need the same rename. `LocalConfig` does too, where it also uses `GVApplication.isDebuggable()`. Those classes also move from unclear `k.b`, `s` and `a0` types to the real retrofit2 and okhttp3 ones. `ApiClient` then calls `createHttpClient()`, so I need to confirm that method exists on `ApiCallbacks`.

The DAO calls are the riskier part. `queryByKeyword` should call `queryByKey`. The show-count update should look up the record with `getById`. Saving channels should go through `insertAll`. `saveItems` has to turn its list into a `PaintListDataEntity[]`, so the recommend DAO's `insertAll` probably takes an array or varargs. `updateRecord` and the show-count path now persist through `insert` instead of `update`. That only keeps the old meaning if `insert` on the paint-list DAO replaces a row that already exists. I need to check that DAO's conflict strategy before relying on it. If it aborts or ignores on conflict, bumping the show count would either throw or do nothing. Keeping a separate update method was the other option I considered. Reusing `insert` avoids growing the DAO interface, as long as the replace semantics hold.

One edge case is the cached-file parse. It still swallows any exception and falls through. A corrupt or empty cache file behaves the same as before. `trimToGridSize` still drops the trailing partial row, and it returns an empty list when there are fewer items than the span count.

Tests should cover the following. `loadChannels` returns the same LiveData on repeated calls. `setCachedChannels` delivers items to an observer when called off the main thread. `observeProjectsById` keys by item id, and the later duplicate wins. Bumping the show count on an existing record changes its count and last-show time without creating a second row. This is the one that really checks the `insert` semantics. `saveItems` stores every entity it is given. `queryByKeyword` returns the rows that match the key.